The set-password step of phone registration has fallen behind the shared helpers it depends on. The weak-password check has moved into the register utilities, and the login progress indicator's method for showing a message has been renamed, so this dialog needs to follow both. Pressing Done on the soft keyboard in the password field should submit exactly like the submit button does, with the same validation tips and the same progress message. The password tip should also become visible only once it has been laid out above the password row. Sibling registration dialogs are getting the same behaviour, and this one should match them.

Today the dialog's submit path runs a series of checks in order. A password longer than 20 characters shows the reg_pwd_too_long tip, and a weak one shows reg_pwd_poor. When every check passes, it hides the soft input, shows a message on loginProgress and starts SetPasswordTask. The weak check calls PasswordStrength.isWeak from the register.util package, and the progress call is showProgress. Both helpers are being reorganised alongside this work: the check now lives in RegisterUtils under register.utils, and the progress object exposes show. So I only swap the import and the two call sites. The ordering and the messages stay as they are.

The missing piece is keyboard submission. Pressing Done in the password field should behave like tapping the button, not be a no-op. Rather than copying the validation into a second place, I'll add a small static nested listener that holds the dialog and calls the existing submit(owner) when actionId is IME_ACTION_DONE. For any other action it returns false, so the IME's default handling continues. The KeyEvent argument may be null on some keyboards, and the listener never reads it. I'm keeping it static with an explicit owner field to match the style the neighbouring dialogs are adopting, such as the phone-number and SMS-code steps.

For the tip, I'll add a static Runnable that sets the tip's visibility to VISIBLE. Posted to the view, it runs after layout, so the tip appears already positioned above the password row rather than flashing in the wrong place. It takes the owner in its constructor only to keep the same shape as its siblings, and it doesn't use it.

Wiring still needs a look. The password field should have Done as its IME action and this listener attached, and showTip should post the runnable. The existing comment also stands: a valid submit still needs loginProgress to have been set through setManualLoginProgress, or it throws. A test should pin down several things: Done on a weak or over-long password gives the same tip as the button, and Done on a valid one shows reg_set_pwd_process and starts the task. Non-Done actions should return false and leave the dialog alone.